The course-detail players test that checks the rank list's paging is flaky. The first page returns two rows and reports two pages. The test then expects the list to ask for the second page only when it scrolls to the end. But a layout pass that binds the last row can request page two earlier. When that happens, the mock server answers with the first-page body and not the empty second page, so the result depends on timing. The test should get the empty second page whenever the list asks for it, so it passes reliably.

Right now the test answers "/pcourseApi/getCourseRankList" with the first page, which has two records and "pages":2. It waits until the adapter holds two items and checks that the request carried current=1. Only after that does it re-register the same path with an empty records array, then measure, lay out and idle the looper to trigger load-more. The flaw is ordering. Binding the last row during an earlier layout can fire the load-more request for current=2 before the second answer is registered. The server then returns the first-page body again, which probably appends duplicate rows or leaves paging in an unexpected state.

I want the answer to be keyed on the request, not on when it arrives. The server already has a dispatcher built from the answer() calls. I'll grab it with server.getDispatcher() and install a wrapper before the activity starts. The wrapper returns the empty page for any path that starts with "/pcourseApi/getCourseRankList" and contains "current=2". Every other request goes to the original dispatcher. Calling answer() a second time later can't work, because the early request may already have been served. Wrapping also keeps the other registered answers as they are. I have to install the wrapper after the answer() calls, because answer() probably changes the state of the dispatcher I'm capturing. Capturing it earlier could miss those registrations, depending on how answer() is implemented, so that needs a look.

The late answer() call and its comment go away, and the comment above the scroll step just says that scrolling asks for the second page. The test should still require that the first request uses current=1 and that the list ends up holding two rows. When page two comes early, the empty response should leave the list unchanged and not duplicate anything. The rest of the test's assertions stay as they are.